Calling addData on the link-man list adapter inserts a row that cannot be displayed. The new row should bind like any other contact row, with its label "添加项" visible, and without breaking the list once it scrolls into view.

Right now addData puts the plain string "添加项" into deviceOnline and then calls notifyItemInserted. Every other entry in that JSONArray is an object, and onBindViewHolder reads each row as an object with a "name" and an "info" part. When the inserted position is bound, the string is probably not accepted where an object is expected, so the row either fails or throws and the label never appears. The fix belongs where the data is created, not where it is read. I could make onBindViewHolder accept strings as a special case, but that would leave mixed types in deviceOnline, and every other reader of that array would need the same guard.

So addData will insert a JSONObject, built with fluentPut, whose "name" is "添加项" and whose "info" is an empty JSONObject rather than missing. That way any nested read of info probably finds an object with no fields instead of hitting null. This needs the JSONObject import. A test should call addData(0) on a list that already has one row, wait until two children are laid out, and check that "添加项" appears on screen. That shows the inserted row goes through the normal bind path.